The Display2 helper named getSinTableValue, and the table it reads, return tangent-style slopes scaled by 10000, not sines. The file also has a real sinTable, so readers who trust the name will misread the velocity math in the enemy code. I want the function and its table named for what they hold, with exactly the same results.

The table holds 0, 2679, 5773, 10000, 17320 and 37320. Those are tan of 0, 15, 30, 45, 60 and 75 degrees times 10000, not sines. The function folds the angle into 0..90, picks a bucket in 15-degree steps, and negates the value for angles up to 180. Callers use the result as a dy/dx ratio: velY = speed * value / 10000 while velX carries the speed, and a path point's y offset is built the same way. That makes it a slope, and sharing "sin" with the nearby sinTable invites confusion. I could rewrite callers to use sin and cos from sinTable, but that changes behaviour. A pure rename to getSlope, with the table called slopeTable, keeps every value and sign as it is.

The Javadoc example needs the new table name. The calls in EnemyActor and the RulesTest reflection strings must switch to getSlope. The PatrolEnemy setVelocity doc should describe speed * slope. Other callers still need a search. EnemyActor's comment calling the value speedCharge * sin(15 degrees) probably deserves a look too. The test should keep checking that 10 gives 0, 30 gives -5773 because screen y grows down, and 200 folds to 20 and gives a positive 2679.